The purchase tests' "wait until the page has settled" step only counts OkHttp calls and the main looper. The app also sends requests through a Volley queue, so a test can move on while a Volley answer is still due. Tests then act on screens that have not reloaded yet, or a late answer overwrites state. The settle step should also wait for Volley, and other test classes should be able to reuse it.

Today the goods-detail helper ends with a waitUntil loop. It checks that the OkHttp dispatcher has no running or queued calls and that the main looper is idle, then returns the activity. Some screens load through Volley instead, through the queue from RequestQueueUtil.getRequestQueue(). Those requests are invisible to this check, so "settled" can be true while a Volley answer is still on its way. The product list that reloads after an edit is probably one of these, and the services tests need to find its rows only after it has reloaded. So I want the wait as a separate static method, answered(), that the services tests can call before looking up rows. The goods helper will call it and then return as before.

RequestQueue exposes no count of pending requests. Its private mCurrentRequests set, though, keeps each request until the answer has been delivered on the main thread, so an empty set means done. I'll read that field by reflection once, outside the polling lambda. I'll check it under the set's own lock, since the queue probably changes it from other threads. The test should pin down that a screen loaded through Volley shows its refreshed rows when the wait returns.